XiaoMi channel init and login have three problems. When appId or appKey is missing, init shows a toast and returns, but the caller's callback never hears back, so the game waits forever. When reading the config throws, only the exception message is logged, which can be null and carries no stack trace. Login puts the access token, XiaoMi user id and nickname into the request query unencoded, so a nickname with '&' or a space corrupts the request. Init should report failure, logs should keep the real exception, and login values should reach the server intact.

In init, the catch block logs e.getMessage() and resets appSecret to empty, keeping whatever appId and appKey were read before the failure. The check that follows catches empty appId or appKey, logs, toasts, and returns without calling cb. Every caller waits on cb, so I call cb.onHandlePluginResult with a PluginResult of ResultCode.ERROR before that return, as the related channel classes do. I change the catch logging to Log.e(tag, "", e). That keeps the stack trace and never passes a possibly null message. I don't change the catch's flow here, because the missing-key check right after it already handles a failure that leaves appId or appKey empty.

In login, newUrl is built by string concatenation, so sessionId, userId and nikeName go into the query raw. I wrap those three in android.net.Uri.encode, which needs a new import. That fits because it encodes '&', '=', spaces and non-ASCII characters such as Chinese nicknames, and the path is handed to requestOauth as-is with a null params map. Moving the values into a params map would be the other option, but how requestOauth handles a map for GET still needs a look. A null value encodes to null and concatenates as "null", the same as before. udid, channelId and imei stay as they are, and whether they need encoding is worth a later check. Tests should pin down two things: init with an empty appId delivers ERROR to the callback, and a nickname like "a&b c" appears as a%26b%20c in the request.